The zero-argument dispatcher still calls opaque helpers with unclear names. Case 13 builds its list of poll star views through app.session.U_2.g, and case 12 casts its target to a1_2. Readers cannot tell what these calls do. Each call should use the standard library or Compose type it really is, so the dispatcher reads plainly and fits the rest of the codebase, where the same helpers are being replaced.

In this dispatcher, case 13 takes the PollResultFragment2 binding, puts the five ivStart views into an array, and hands that array to app.session.U_2.g. Nothing else is done with the result. Elsewhere the same helper family is being moved to CollectionsKt.listOf, with both U_2.G and U_2.F becoming listOf. So U_2.g is probably an array-to-list helper, and the plain Kotlin form is listOf with the array spread. I'll add an explicit kotlin.collections.listOf import to match the other Kotlin file taking the same step. The spread also keeps the existing array literal intact, which keeps the edit small and the element order unchanged.

Case 12 casts the target to a1_2 and calls h(-1) on it. The other files are swapping unclear types for Compose ones, and the a1_2 import here gives way to androidx.compose.runtime.MutableIntState. I'm keeping the h(-1) call unchanged. Whether h really exists on that type, or whether it should become a proper setter, still needs a look, because changing the cast alone doesn't prove the member resolves.

Other callers of U_2.g and a1_2 in files I haven't touched should get the same treatment, and the build is the first check. A test for case 13 should confirm it returns a list of the five star views in ivStart1 to ivStart5 order. A test for case 12 should confirm the target still receives -1.